On the home screen, the benefit task list built when tasks load does not appear under the game list. If the list is created or replaced, the old one stays or nothing shows, so users cannot see or use their benefit tasks. The current list should sit under the games.

Today renderTasks returns early when taskBeans is null or empty. When mTaskListView is null, it creates a list view, a BenefitNewTaskListView when userInfo says to show newer tasks. The middle part of the method, which I need to re-read, may also swap the view. At the end it calls bind with a benefit time of 0 when userInfo is null. Nothing in this method puts the view into llGameListContainer, so a new list is never attached and a replaced one leaves the old view in place.

My plan is to note which view is current on entry. After the creation logic, if the reference has changed, I remove the old view from llGameListContainer and add the new one at the end, below the games. Comparing references rather than checking getParent also covers first creation: the first time, the old view is null, and I still need to confirm that removeView accepts null. A test should check that the container holds exactly one task list, that it comes after the games, and that repeated calls with the same view do not add it twice.